League pages and the related match and scorer tabs misbehave when the system recreates a fragment or when the user leaves a tab before its data arrives. A recreated page loses its league and URL keys and loads nothing useful. A load that answers after the page is gone crashes on a missing activity. Also, when a page shows its empty or error message, the user cannot pull to refresh, so there is no way to retry without leaving the screen. Pages should survive recreation, ignore late answers safely, and stay refreshable while the message is shown.

Today LeaguePageFragment keeps leagueKey, urlKey and emptyText only in fields that its constructor sets. When the system restores a fragment, it rebuilds it through an empty constructor. The subclasses probably rely on that path, and it never sees these values, so a restored page has null keys. The usual fix is to put the values in the arguments Bundle, because that survives recreation. The constructor should store league_key and url_key there, and onCreateView should read them back. I will do the same with match_id and group_key in the match timeline, lineups and top-scorers fragments, and give each of them a public empty constructor. emptyText does not go into the arguments, so after recreation it still comes only from whatever the empty-constructor path sets. That needs a look.

getPage, showModels and failed all call getActivity().runOnUiThread. The load runs on a background thread, and Volley callbacks arrive later. If the user leaves in the meantime, getActivity() returns null and the call throws. The guard has to go in two places: before posting, and inside the Runnable itself, because the fragment can detach between posting and running. In the other fragments the Volley onResponse and onErrorResponse also need the check before they post. Returning quietly is correct here, since there is nothing left to show the result in.

errorShow currently hides swipeRefresh itself when the error is on. That removes the pull gesture, and only a later non-empty response turns it back on, so the user cannot retry. Hiding only the list (the ExpandableListView here, the RecyclerView in the other fragments) keeps the swipe layout in place, so a pull can run the load again. For this to work, the error text must stay visible while the list is gone. That depends on how league_page arranges the error view against the swipe layout, and I still need to check it.

Tests should cover three things. A fragment recreated through the empty constructor must read back the same keys. A response delivered after detach must not throw. After errorShow(true), swipeRefresh must still be visible and the list must be gone.